The location picker can crash or get stuck on its loading spinner when the map search calls fail. When a POI search cannot be created, when the POI callback reports an error or a null result, or when reverse geocoding or geocoding returns nothing, the presenter either dereferences null or never dismisses the page loader. The screen should survive these failures quietly. It should hide the loading view in every case, whether the search succeeded or not, and still show results when they do arrive.

Today the keyword search builds a PoiSearch inside a try block, but when the constructor throws AMapException the code only prints the stack trace. It then goes on to call setOnPoiSearchListener on a poiSearch that was never assigned, which fails with a null dereference, so I return right after logging. In onPoiSearched the code reads result.getPois() without looking at the code argument or at whether result is null. I add a guard that hides the page loader and returns whenever result is null or code differs from AMapException.CODE_AMAP_SUCCESS. Hiding the loader before returning matters, because otherwise an error from the search leaves the spinner up for good.

The reverse geocode callback already checks regeocodeResult for null, but it then calls getRegeocodeAddress().getPois() as if the address were never null. I fall back to an empty ArrayList when the address is missing. An empty list already works downstream: the comment in the POI callback says it reaches the view with empty strings. onGeocodeSearched has no null check at all, so I add one before reading the list. Neither of these two callbacks hides the loader today. I call hidePageLoadingView at the end of each, outside the result check, so it runs on success and on failure alike. I keep the error code argument out of those two checks for now and only harden them against nulls. That keeps the change small and leaves the current success behavior as it is.

Tests should call onPoiSearched with a null result and with a non-success code, and expect hidePageLoadingView with no bind call. They should call onRegeocodeSearched with a null address and expect an empty list to be bound. They should also call onGeocodeSearched with null and check that nothing throws and the loader is hidden.